QuizTask still uses the old UI and session calls: the form container, the choice listener hook, the labelled-field helper, and the raw-command sender on the session. The rest of the tasks now use the reworked API, so QuizTask has to be brought in line.

Right now QuizTask.addMenu takes a Container. It wires the "智力竞赛/知识力量" ChoiceGroup with setListener and wraps it with FieldFactory.createField("类型", choice, 50). When the map is not "海军基地中心城", it sends "map move hjjd 555" through getSession().sendCommand. The other tasks, such as ModeTask, ForgeTask and MingJingTask, are moving to ComponentContainer, addSelectionListener, LabeledRow.create and sendLine. So QuizTask has to follow the same API or it probably stops compiling against BaseTask. I could switch the move to sendMapMove("hjjd", 555) as ForgeTask does, but I'll keep the literal string through sendLine. That keeps the wire text exactly as it is now.

The label, choice items and the width of 50 stay the same. So do Npc1002Reply as the listener and the 1000ms Send1003Callback path. Npc1002Reply probably needs its listener interface updated to match addSelectionListener, so I still need to check it. A test should confirm the menu row still shows "类型" with both options. It should also confirm that choosing an option still reaches Npc1002Reply, and that the off-map branch sends the same move line.